In ContentPad, the two places that build a row from control_contentpad_item store the contentpad_item LinearLayout in a variable named del_btn. That layout is not a delete button. It is the row container: it takes the item's background and mirrors its child button's pressed state. The misleading name makes the code harder to read and maintain, so it should be renamed to describe what the view is, with no change in behaviour.

Both row-building blocks in ContentPad inflate control_contentpad_item. Each one finds the Button contentpad_btn and the LinearLayout contentpad_item, and puts the layout in a local called del_btn. The code then calls setAddStatesFromChildren(true) on it so the row background follows the button's pressed state, and calls setBackgroundResource with the resource id parsed from item[1]. Nothing here deletes anything. The layout is the row wrapper around the button, so the name is probably left over from an earlier use and now misleads readers. I'll rename the local to itemRow in both places. That name matches the id contentpad_item and what the view actually does.

The variable is local to each block, so renaming it cannot affect callers, and the calls made on it stay identical. The text, text colour, click listener and gravity are still set on the button as before. I could also extract the duplicated row setup into a helper, but that goes beyond a naming cleanup, so I'll leave the structure as it is. This fits the other renames going on in the project, such as salName to busiUserId and industryJson to unitJson. No new test is needed. A check that rows still render with the right background and pressed feedback is enough.